The after-sales text widgets (free text and date) reference helpers at locations that are being reorganised. StyleableAttrs is moving to a new package, and the layout-inflater helper now lives on AppUtils. Both widgets should build against the new locations without changing what they inflate or display.

AfterSalesFreeText still imports StyleableAttrs from app.res. In its init block it also calls a top-level getLayoutInflater() from app.util2, with no arguments, before it inflates aftersales_item_free_text into itself. StyleableAttrs now lives in the attrs package and exposes an ATTRS array for the after-sales widgets. The inflater helper is now reached through AppUtils and takes the view explicitly. I update the import and change the call to AppUtils.getLayoutInflater(this). The inflated layout, the parent, and attachToRoot=false all stay the same.

AfterSalesDateText gets the same two edits, so the two widgets stay consistent. I still need to check that AppUtils.getLayoutInflater accepts a View and resolves the inflater from that view's context the way the old helper did. I also need to check whether other callers of the old helper or the old StyleableAttrs path remain elsewhere. A simple test should inflate each widget with attributes and confirm the child layout is added and the hint and title keys still resolve.